ChallengeStateData, and the use cases around it, refer to types and helpers through short, unclear names. The one-shot authentication signals are typed with nt.r_2, and equals compares fields through p4.c_2.d. A reader cannot tell what these mean without looking them up, and code written against the standard Kotlin runtime types does not line up with these signatures. The wanted outcome is that this class and its neighbours name the standard Kotlin types and helpers directly, and that equality and construction behave exactly as they do today.

ChallengeStateData holds seven fields: a syncing flag, the challenge, the full participant, the last-sync text, two OneShotValue signals for starting Fitbit and Google Fit authentication, and an error dialog value. The two authentication signals carry no payload. They are typed OneShotValue<nt.r_2>, and the public constructor takes that type for its fifth and sixth parameters. Apart from syncing, which is a boolean compared with ==, equals compares every field through p4.c_2.d. The neighbouring use cases use the same names for the same roles. They return nt.r_2.a on completion, compare against st.a_2.COROUTINE_SUSPENDED, and call c_2.h as a not-null parameter check. Read in context, nt.r_2 is probably Kotlin's Unit and c_2.d probably a null-tolerant equality check, so the clear fix is to name kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual outright.

I am choosing direct substitution with fully qualified names over a local alias or wrapper. The class already uses qualified names inline, and this keeps it consistent with the use cases being converted in the same pass. Because the constructor signature changes, every caller that builds a ChallengeStateData, or emits into authenticateFitbit or authenticateGoogleFit, must also pass kotlin.Unit values. Those call sites still need a look. A leftover reference to nt.r_2 will fail to compile, not fail silently, which is reassuring.

equals must keep comparing all seven fields. The comment says hashCode uses the same set, and I leave that pairing as it is. The main edge case is null fields: the no-argument constructor passes nulls for most of them, so the equality helper has to treat two nulls as equal and not throw. A test should build two default instances and check they are equal. It should also vary each field in turn and check the result flips, and compare instances that differ only in one authentication signal.